ChatScreen still talks to its stage and to MainCanvas through the old, misleading names. It fetches the stage with a cryptic accessor. It hides the loading and score dialogs with a call whose name suggests a frame tick. It forwards dialog keys and places soft-key labels under names that don't match what they do. The neighbouring screens (RoomMapScreen, MapItemScreen, MiniGame) are moving to clearer, consistent names. ChatScreen needs the same treatment so the project builds and reads uniformly. The chat mini-game must behave exactly as it does today.

ChatScreen drives its whole flow through the stage object. On load it picks the header image from `selectedGirl`, shows the loading dialog, and swaps the soft keys to menu-only. While `loading` or `showingScore` is set, key presses go to the dialog. A -5 press clears the flag and hides the dialog, and on the loading dialog it restores the soft keys. For the score dialog, that press also submits scores, fires the "Score" event and resets the layer. Drawing goes through the stage's width and height, `drawTopBar` and `drawDialog`. Every one of these calls currently goes through `re()`, and several use method names that hide their intent.

The worst of these is `onTick()`, which is called exactly where a dialog is being dismissed. `handleDialogKey` and `setSoftLabels` are also vague. `setSoftLabels` is always called right after `popSoftLabels`, so it really pushes a new label pair onto a stack rather than overwriting one. The sibling screens are being moved to clearer names for the same calls. MapItemScreen and MiniGame already use `getStage()`. If ChatScreen stays on the old names it will probably stop compiling once those MainCanvas and Scene methods are renamed. Even if it still compiled, it would be the one file a reader has to mentally translate.

So I am doing a pure rename pass in ChatScreen. `re()` becomes `getStage()` everywhere. `handleDialogKey` becomes `dialogKeyPressed`. The `onTick()` calls that close the loading and score dialogs become `closeDialog()`. `setSoftLabels` becomes `pushSoftLabels`, keeping its arguments. Everything else stays as it is: `showDialog`, `drawDialog`, `drawTopBar`, `openCallerPanel`, `cursorIndex`, `popSoftLabels`, `resetLayerNamed`, `showLayer`, and the `MiniGame.submitScores` and `EventHandler.handleEvent` calls, which now receive `getStage()`. I am not wrapping the repeated `(MainCanvas) getStage()` cast in a helper or caching it in a field. Keeping the code shaped like its siblings makes the cross-file rename easy to review, and caching a stage reference could go stale across layer resets.

The order of calls has to stay exactly the same. Each pop must still be followed by a push, so the soft-label stack keeps the same depth. That matters because the end-of-chat path calls `resetLayerNamed` without popping. The -5 handling must still check the `loading` branch before `showingScore`. `closeDialog()` must run before `submitScores` and the "Score" event, so the dialog is gone before the layer is reset. The -7 path must still compare against `MainCanvas.softKeyEnd`, and -6 must still open the caller panel.

The same renames are being carried out in RoomMapScreen, MapItemScreen and MiniGame, and presumably in MainCanvas and Scene themselves. I still need to check that no caller anywhere keeps using `re()`, `onTick()` as a dialog close, `handleDialogKey` or `setSoftLabels`. I also need to check that `onTick` isn't still used elsewhere with its real per-frame meaning, which would make a blanket rename wrong.

A test should cover the full chat flow:
- After loading finishes, the dialog is shown and the soft labels are menu with no right key.
- Pressing -5 hides the dialog and sets the labels to menu and End.
- Pressing -7 with End shows the score dialog with menu-only labels.
- Pressing -5 again hides it, submits the level bonus and dispatches "Score".
- The soft-label stack ends at the same depth as before.